The extension-style helpers in `AppSettingKt` have parameter names like `$this$viewClass`, `$this$currentTypeSettingBackgroundOpacity` and `$this$toArgbValue`. These names are long, contain dollar signs, and hide what each value is. That makes the bodies hard to scan and review, especially the ARGB helpers, which repeat the name four times per call.

I'd like each parameter to have a short, plain name that says what it holds. The code should be easier to read and maintain. Nothing may change for callers or for behaviour: same signatures, same results.

Right now every helper in `AppSettingKt` takes a single receiver-like argument with an unusual `$this$…` name. The helpers are `getViewClass` on a `Transition`, `getCurrentTypeSettingBackgroundOpacity` on a `Content`, the three `getBackgroundColorArgbValue` overloads on `Bounds`, `Bounds2` and `FrameContent`, and `toArgbValue` on a `ColorValue`. Why they are spelled that way is unclear. What matters is that they read badly. The dollar signs make the expressions noisy, and in the ARGB helpers the same long name appears on four consecutive lines before you can see what is read from it.

The fix I want is a pure rename of the parameters. I'll use `transition`, `content`, `bounds`, `frameContent` and `color`. I keep the method names, return types, `@NotNull` and `@ColorInt` annotations, and parameter types exactly as they are. Java binds arguments by position, so callers are not affected by parameter names, and nothing else in the project should need to change. I'll still search for any use of parameter names by reflection or tooling, but I don't expect to find one.

I considered going further while touching these methods. The `switch` in `getViewClass` has only a default branch and could collapse to a plain return. The three ARGB overloads share one body and could delegate to a common helper. I'm deliberately not doing either. The point here is readability with zero risk, and restructuring would mix a behavioural review into what should be a mechanical change. The existing comments explain the odd switch and the shared alpha conversion, so I keep them.

Naming needs a little care. `Bounds` and `Bounds2` both get `bounds`. That is fine because they are separate overloads with separate scopes, and the type in the signature already distinguishes them. For `FrameContent` I use `frameContent` rather than `content`, so it isn't confused with the `Content` parameter of the opacity helper a few lines above. For `toArgbValue` I use `color`, because the value is handed straight to `ColorConverter.toArgb`.

The behaviour I must not disturb is spelled out in the code and comments. `getCurrentTypeSettingBackgroundOpacity` maps a null mode to -1. An enum missing from `WhenMappings.$EnumSwitchMapping$0` reads 0. Both fall through to the 0.75F fallback. Cases 1, 2 and 3 read the overlay, window and windowFull opacity from `getTypeSettings()`. Each ARGB helper truncates `opacity * 255` to an int alpha, so 1.0 gives 255 and 0.75 gives 191, then takes red, green and blue from `getBackgroundColor()`. `getViewClass` returns the `ComposeFloatCaptureSelectorView` class for every transition. I'll rename carefully so that each body still reads from its own parameter and no stray reference to an old name survives.

Since nothing observable should change, a test should pin the current outputs, so any slip would show. I'd check these outputs:
- A `Content` with a null mode yields 0.75. Each mapped mode yields the matching type-setting opacity.
- A `Bounds`, a `Bounds2` and a `FrameContent` with opacity 0.75 and a known background colour produce alpha 191 with the same RGB channels. Opacity 1.0 gives alpha 255.
- `toArgbValue` equals `ColorConverter.toArgb` for the same input.
- `getViewClass` returns the `ComposeFloatCaptureSelectorView` class for both SLIDE and POINT_RESIZE.